The trade plus/minus stepper breaks on large quantities and on malformed prices. If the amount field holds a whole number too big for a 32-bit int, pressing plus or minus crashes the app or overflows to a wrong value, because the step is also truncated to an int. The price stepper also crashes when its field holds text that isn't a valid decimal. Both should keep working: large counts step correctly, and bad price text falls back to zero.

In the amount stepping path, the field text has commas stripped, and anything empty or not an integer according to NumberFormatUtils.isInteger becomes "0". The text then goes through Integer.parseInt and is adjusted by stepValue.intValue(). A digit string beyond the int range passes the integer check (probably, since that helper only looks at the form of the text) but makes Integer.parseInt throw. Adding near the limit overflows, and a step above int range gets truncated. The unit-by-unit branch further down has the same parse. I switch both to Long.parseLong with longValue() steps and keep the clamp at zero, writing 0L because the variable is now a boxed Long. Moving to BigInteger would be more general but heavier than needed for quantities.

The price path builds new BigDecimal(text) with no trimming of commas and no validation, so text like "1,000" or a lone "." throws NumberFormatException. I catch that and fall back to 0.000, the same default the code already uses for an empty field, so the rest of the method runs unchanged. Tests should cover stepping a value just past Integer.MAX_VALUE, minus clamping at 0, and a price field with unparsable text stepping from zero without crashing. Digit strings past the long range would still throw, so that limit still needs a look.